The drag path of our pointer handler (the non-zero kind) does not behave like the press path. A press reports the pressed point as a percentage of the area's width and runs the completion action on release. A drag should do the same: report the dragged percentage as it moves, and run the same action once when the drag ends. That way the slider stays consistent however the user interacts with it.

Today the default branch of PointerHandler calls q.y_2.e with an ActionAdapter from app.gestures wrapping this.action with tag 11, plus a PointerEventCallback built from this.callback and the source. Kind 0 already works through q.a2_2.d and PointerPressBlock, which rounds x over the width to 0–100 and calls onComplete.b() after a real release. The drag branch should mirror that: on drag end, click-style handler kind 11 should run this.action::b, and a progress callback of kind 1 should compute the dragged percentage. I would rather reuse the existing clicks.ClickHandler with a method reference than keep a gesture-specific adapter. Nearby coroutines now take v1.u_2 instead of app.input.PointerEventSource, so the source given here is probably typed more loosely. The progress callback needs the concrete app.input.PointerEventSource, which means a cast.

That cast is the edge case. I still need to check that every caller of kind 1 passes an app.input.PointerEventSource, or it will fail at runtime. I will also update the header comment so it describes what each kind does. A test should drag across a known width and check the reported whole percentage, with values clamped at the edges. It should also check that the action fires exactly once on drag end, and that kind 0 is unaffected.